The composable that shows a stack of modal sheets misbehaves when the sixth sheet appears or is dismissed. The composer's group bookkeeping gets out of step, which can corrupt recomposition or crash. The sixth sheet should toggle cleanly, the same way the earlier sheets already do.

In PlatformHelpers, each earlier sheet block sits inside its own composer group. For the fifth sheet I can see `composer.endGroup(false)` closing that block right after its `SheetWidgets.modalSheet` call. The sixth sheet's conditional, `if (sixthSheet.value is SixthSheetShown)`, has no surrounding group at all. It only has the inner group around remembering the body lambda. So when that condition flips, the composer sees a changing number of slots directly inside the restart group. That probably misaligns the remembered state of the sheets that follow, or of the restart scope itself.

The fix is to wrap the whole conditional in a replace group, started before the `if` and closed after it, matching the pattern the neighbouring sheets follow. The start needs its own distinct key, and every start must pair with exactly one end on both branches. Because the end comes after the `if`, the not-shown path is balanced too. A test should toggle the sixth sheet on and off repeatedly and check that the sheets' remembered state survives and that nothing throws.